The video player screen builds its layout in code and passes raw -1 and -2 as layout widths and heights: for the full-screen video, the top bar, the title text and the bottom bar. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the layout. The same habit shows up in other screens too. The wanted outcome is that every such size says what it means by name. Behaviour and appearance must stay exactly as they are now, and the code should be easier to read and review.

In VideoPlayerActivity's setup the root is a black FrameLayout. The VideoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The top LinearLayout is added with (-1, -2, Gravity.TOP), and the bottom one with (-1, -2, Gravity.BOTTOM). The heading TextView goes into the top bar with LinearLayout.LayoutParams(0, -2, 3). These literals work because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that a reader has to decode them. A bare -2 next to a weight of 3 is easy to misread as a real size. I also don't want anyone "fixing" one of them into a pixel value.

The fix is to name the constants at each call site. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup so the names stay short. I prefer the ViewGroup.LayoutParams spelling over FrameLayout.LayoutParams.MATCH_PARENT, which would also compile through inheritance. The same names then fit both the FrameLayout and the LinearLayout params, and they match what the other screens are switching to. I'm not introducing my own constants or a helper that wraps these constructors. The platform names already say everything, and a helper would hide the gravity and weight arguments that matter here.

The zero width on the heading stays a literal 0. Together with the weight of 3, it is the usual way to let weight decide the width inside a horizontal LinearLayout. It is a real size, not a sentinel. The dp() calls for padding stay as they are, and so do the gradient colours and the inset listener. Gravity arguments and weights stay the same, so measuring and layout come out identical. The video's layout-change listener, which refreshes the PiP source rectangle, should fire exactly as before.

The same cleanup goes into the related screens so the project reads consistently. NativeCameraActivity gets it for its stage, texture and QR outline views, and the camera's raw AF state numbers there become CameraMetadata names. PdfPreview gets it for its page and buttons, and its fully qualified ViewGroup reference can shorten once the import exists. VideoChapters gets it for the thumbnail image, and PhoneTrashBatch replaces the trashed-match query key and its value 1 with MediaStore names. Other files may still hold raw -1 or -2 layout sizes, and I should search for them. I'll check whether VideoChapters already imports ViewGroup before relying on the short name.

Since the constants equal the old literals, nothing changes at runtime. The check is that the build succeeds with the new import and the screen looks the same. The video should still fill the screen and stay centred. The top bar should sit at the top and the bottom bar at the bottom, each spanning the full width at content height. The title should ellipsize inside its weighted slot. A layout or screenshot test in portrait and landscape could pin the bar bounds and the video bounds. It would confirm they match the current output and still update correctly when insets are applied.